Several screen tests each check by hand, through reflection on the private loadingDialog field, whether a screen has finished loading. One test also carries its own copy of that check. The check should live in one shared test helper, so the tests read the same way and a change to how loading is detected happens once.

In ApplyPayTest, the wait after the payment success dialog appears reads the page's private loadingDialog field through ReflectionHelpers and polls until it is no longer showing. Only then does it assert that the latest dialog is still the success dialog. SuitTest, CelebrityRecordTest, ConsultationTest and ApplyUserDataTest repeat the same expression. SalesmanProofTest has its own private loaded helper. ApplyStandardTest spells out a ShadowLog query on the "result" tag. I am moving the loading check into Ui as loaded(Activity), with the same reflective body, and the result-code check into Ui as answered(String). Every caller then uses these, and the imports that go unused are dropped.

The behaviour must stay the same. The same field is read, and the same 8000 ms bound and the same assertion follow. Here that means the pay test still proves that the order refresh opens no second dialog. Any test file that touches ReflectionHelpers or Dialog elsewhere keeps its imports, and that still needs a look per file. No new test is needed, because the existing waits exercise the helpers.